The camera screen's code uses names that mislead anyone reading it. The helper that computes the preview rotation is named as if it adjusts the status bar, but it has nothing to do with the status bar. It maps the screen's current rotation to the orientation passed to the camera preview. Several callback parameters also carry meaningless placeholder names such as b, i, i1 and i2. Please rename these so they say what they are, and leave the screen's behaviour exactly as it is. This makes the orientation logic easier to review and safer to change later.

Right now, when the camera opens, the activity calls Camera.open with cameraId, sets the preview display to the surface holder, and then passes the result of adjustStatusBar() to camera.setDisplayOrientation. adjustStatusBar reads getDefaultDisplay().getRotation() into a variable called statusBarOrientation. It maps ROTATION_0 to 90, ROTATION_180 to 270, ROTATION_90 to 0 and ROTATION_270 to 180, defaults to 0, and returns that value as statusBarRotation. Nothing in it touches the status bar. The name probably comes from copying older code, and it suggests a side effect that does not exist. The autofocus callback takes a boolean called b, and surfaceChanged takes i, i1 and i2, which hide what those values mean.

I'll rename the method to getDisplayOrientation. I'll call the local result displayOrientation and the value read from the display rotation, since the input is a Surface rotation constant and the output is the angle setDisplayOrientation expects. The autofocus flag becomes success, and the surfaceChanged parameters become format, width and height, which match the SurfaceHolder.Callback signature. I'll keep the switch and every mapping as they are, including the default of 0. Fixing or extending the mapping, for example to account for the camera's own mounting orientation, would be a behaviour change and belongs in separate work.

The method is private, so its only caller is the setDisplayOrientation call in this class. The parameter renames in the overrides don't affect the interfaces. The success check inside onAutoFocus keeps the same condition. A test, if one exists, only needs to confirm that each Surface rotation still yields 90, 270, 0 and 180 respectively, and that the preview still starts with the same orientation.